A workflow template cannot record whether the user who starts a portfolio from it is meant to be one of its signers. Callers have nothing on the template to read or set for this, so that choice gets lost. The template should carry this yes/no option alongside its other flags, such as running or one-time.

WorkflowTemplate keeps its options as nullable Boolean fields, for example internalTemplate, oneTimeTemplate and runningTemplate, each with a getter and setter. Its string array of property names lists fields such as "oneTimeTemplate" and "runningTemplate" and ends with "workflowContextId". Nothing on the template says whether the current user signs, so I add a Boolean currentUserSigner. I put its name into that array just before "workflowContextId", since the array is probably what drives field mapping, and a field missing from it would likely never be filled. I also tidy the class comment while I am in the file.

Null has to count as false for callers who only want an answer. So besides the plain Boolean getter and setter, I add isCurrentUserSigner, which returns Boolean.TRUE.equals(currentUserSigner). WorkflowConf gets a flag built the same way. A test should check that null and FALSE both give false and TRUE gives true. Whatever fills and stores these properties still needs a look.